A word wider than the screen, such as a long run of letters with no spaces, breaks the text reader: the line never moves past it, so the rest of the text is not shown. The last character of a text can also be dropped when it is not a space or newline. Long words should be split across lines, and every visible character, including the last one, should be shown.

Today the paint loop in TextReader runs while `position < text.length() - 1`. That stops one character early, so a final letter at `length - 1` is never laid out. When the next word is too wide, the code sets `position` back to `lineEnd`. That is fine when the line already holds a word. But if the word starts the line, `lineEnd` equals `lineStart`, so the line stays empty and the position probably never advances. I will keep that fallback only for `lineEnd > lineStart`. Otherwise I shorten the word one character at a time, using `substringWidth` plus the 2 px margin against `getClipWidth()`, until it fits. I never go below `lineStart + 1`, so each line takes at least one character and the loop always progresses, even on a very narrow clip.

I prefer this simple cut to hyphenation or a binary search. It reuses the width check the loop already does, and such words are rare. The loop condition becomes: keep going unless at most one trailing space or newline is left. TextWrapper's `atEnd` and the comment beside its last-character check need the same rule so the two stay consistent. A test should set a single 60-character "W" word and assert that ink appears on the third line. This shows the word wraps onward instead of stalling.